UCFilterOptionsFragment does not compile. It imports `RecyclerView$Adapter` and declares `getAdapterForPosition` as returning that type, which is not valid Java source for a nested class. The used-car filter screen needs to build again, while still overriding the base fragment's adapter hook as it does now.

Right now the fragment imports `android.support.v7.widget.RecyclerView$Adapter` and declares the override `getAdapterForPosition(int type)` with that as its return type. Writing the nested class with a dollar sign is not how Java source refers to it, so the import fails and the override's signature fails with it. The method body builds a `BrandsFilter` for type 0 and stores it in the inherited `adapter` field. That body is fine and stays as it is.

I'll import the outer `RecyclerView` and write the return type as `RecyclerView.Adapter`. Importing `RecyclerView.Adapter` directly would also work, but the qualified form matches how the new base `FilterOptionsFragment` already imports `RecyclerView`. The return type must still be compatible with the base method's declaration, and that needs a check. Other files have the same `$` problem and are being fixed alongside this one. The real test is that the build passes and type 0 still gives the brands filter adapter.